LoadingDialog and StringConverter are now imported from different places across the codebase. This Java activity still pulls them from the old helper and util packages. It should use the same shared dialog and path-utility classes as the other screens, so the project resolves one consistent copy of each.

Right now this Java file imports LoadingDialog from com.talbetro.pelrotro.v2.valvovo.helper and StringConverter from util. Sibling files are being pointed at com.talbetro.pelrotro.v2.dialogs.LoadingDialog and pathutil.StringConverter. Another Java document-upload screen was importing StringConverter from converter, so the class had been reached through more than one package. If this file keeps the old imports, it either stops compiling once those locations go away, or it quietly uses a different copy than everyone else. Since only import lines change, the call sites here should stay as they are.

The fix is to repoint both imports, not to keep a wrapper or alias in the old package. Re-exports would keep the split alive. I still need to check that the new LoadingDialog and the pathutil StringConverter have the same method signatures and behaviour this file relies on. If they differ, the usages need adjusting. The check that matters is a clean compile with no leftover references to the old packages, then a quick manual pass over the loading dialog and any string conversion on this screen.